Opening the target withdraw dialog a second time sometimes acts on the payment result from an earlier dialog. The new dialog reports success before the user taps anything. Each dialog should wait for its own withdrawal, so a repeat opening is not answered by a stale payment.

Right now TargetWithdrawDialog keeps its LoginViewModel in the companion object behind a lazy delegate. Every dialog instance in the process shares that one view model. When observeWithdrawResult adds a new observer, the shared result holder probably still has the last value, so it is delivered at once and the listener fires with the earlier payment. The guide helper test even works around this by reflecting into viewModel$delegate and swapping the lazy's _value, which shows the sharing is the cause.

I could clear the result after each delivery. That would still let two dialogs that are open at the same time see each other's results. Making viewModel an instance property, still created lazily on first use, keeps each dialog's results separate. The companion keeps only show(). The reflective reset in the guide helper test then has nothing to reach and must go. A test should open the dialog, complete a withdrawal, open it again, and check that it is showing and that the listener got nothing.